When I switch the sleep screen back to its default view in day mode, the wrong chart sometimes shows. The sleep-interval chart should appear, but the previous chart's visibility can stick. The pie chart can also be handed more colors than it has slices. Switching views should always show the chart that matches the data being loaded.

In the reset branch that resets the top models, sleepType=0 is assigned only after the "day" check. That check tests sleepType == 0 to choose between mSleepDayChartView and the other charts. So if the user was on another sleep type, the check still sees the old value and shows the old chart. Then getServerData at the end runs with sleepType 0, which is used for the request and the cache key. The chart shown and the data fetched disagree. The fix is to assign sleepType=0 before the check and to update the comment so it names all three readers. The same ordering bug exists in the matching branch of the SleepDataFg in another file, so I fix it there as well.

Separately, the loop that builds the legend views adds one color per iteration. It can end up with more colors than pieEntryList has entries, which then feed dataSet.colors. I cap it with colors.size < pieEntryList.size. The legend views are still added as before. A test should switch from a non-zero sleepType to the default in day mode and check that mSleepDayChartView is visible. It should also check that the PieDataSet's color count never exceeds its entry count.